The base fragment holds its image loader under an unclear type, com.c.a.b.j, that no other code names. The new list adapters all use Universal Image Loader's ImageLoader. Fragments should hold that same shared loader, so images load through one library.

Today BaseFragment declares imageLoader as com.c.a.b.j and fills it in the constructor from com.c.a.b.j.a(). That name is unclear, and it does not match what the rest of the UI now uses. The new RankListAdapter, CateListAdapter and CateDetailAdapter each call ImageLoader.getInstance().displayImage directly from com.nostra13.universalimageloader.core. So fragments and adapters should refer to one loader type. I will import ImageLoader, change the field's type, and assign ImageLoader.getInstance() in the constructor. The other fields and the constructor's other calls stay as they are.

I could leave the field alone and have subclasses call ImageLoader.getInstance() themselves. But that keeps a second, unclear type in the base class, and subclasses using imageLoader would still compile against it. Since the field is protected, any subclass that calls methods on it by the old type's method names probably needs a look and an update to ImageLoader's names, such as displayImage. A test should check that a fragment's imageLoader is the same instance that ImageLoader.getInstance() returns.